The junk clean presenter no longer builds against the RxJava 2 API the rest of the app is moving to. Two spots schedule follow-up work on the main thread (one after the accessibility and float-window permission check, one after a 1000 ms delay) and then hand the stream to an EmptySubscriber. That hand-off no longer type-checks. The presenter should compile again and those callbacks should still run on the main thread as before.

Both spots build a stream from Flowable.empty(), call ignoreElements(), switch to AndroidSchedulers.mainThread() and subscribe an anonymous EmptySubscriber<Object>. In RxJava 2, Flowable.ignoreElements() returns a Completable, not a Flowable. The Completable's observeOn and subscribe then expect a CompletableObserver, so a reactive-streams Subscriber like EmptySubscriber cannot be passed in.

One fix is to lean into Completable and rewrite both anonymous subscribers as CompletableObservers. That means touching their overridden methods and moving away from the project's EmptySubscriber helper. The smaller fix is to turn the Completable back into a Flowable with toFlowable() right after ignoreElements(). The rest of each chain and both subscriber bodies then stay exactly as they are. ignoreElements() on an empty source is redundant, but keeping it plus the conversion keeps the chain's intent readable.

In the delayed case I expect delay() to also push the completion signal back by 1000 ms, but I should confirm that. Otherwise the callback would fire early.

I'm also tidying the imports into one group: the Flowable, FlowableEmitter and AndroidSchedulers imports move up with the other io.reactivex imports, and ThreadMode sits next to Subscribe. I'm adding org.reactivestreams.Subscription, which the file probably references elsewhere. That needs a look.

Other presenters are moving to the same API in step, for example Disposable replacing Subscription and Flowable.create replacing the old calls. EmptySubscriber itself probably needs a check that it is a real Subscriber. A test should pin down that each callback runs on the main thread, and that the delayed one fires only after roughly the 1000 ms delay.